Warnings from Logger.w are filtered and tagged wrongly today. They appear only when the native log level is at most ERROR's value, and they are written at INFO's level. Warnings should get their own level between INFO and ERROR, so native filtering and output severity treat them as warnings.

Right now the LogLevel enum has TRACE(0), DEBUG(1), INFO(2) and ERROR(4), with a gap at 3. Logger.w checks getKompostiLogLevel() against ERROR's value, 4, but then calls logMessage with INFO's value, 2. So a warning is gated as if it were an error, yet it is emitted as if it were informational. The doc comment even admits this. I want to fill the gap with a WARNING(3) constant. I could reuse one of the existing levels, but neither fits: gating on INFO would show warnings too rarely, and tagging at ERROR would overstate them. Using 3 for both the check and the output makes warnings consistent with how the other levels line up.

I also need to check that the native side accepts 3 as a valid level in logMessage and in getKompostiLogLevel. I should look for any switch over LogLevel that now needs a WARNING branch, and I should update the doc comment. A test should pin down three cases: at native level 3 a warning is emitted at value 3, at native level 4 it is suppressed, and at native level 2 it still goes out.